The view-binding classes and adapter view-holder factories depend on helpers with unclear names. Every required child lookup goes through `c_2.C(id, root)`, and the binding classes implement an interface called `a_2`. Nobody reading an `OrderOutcomeItemBinding`, a `ProductItemBinding` or the search and product-card adapters can tell what these calls do without opening them. We want the child-view lookup helper and the binding interface to have names that say what they are. Behaviour must not change: missing required views still have to be detected at bind time, with the same checks and errors.

Today `OrderOutcomeItemBinding` builds itself by walking a fixed list of ids under a labeled `missingId` block. For each id it sets `id` and calls `c_2.C(resId, rootView)`, then casts the result: a `LinearLayout` for the first-line container, an `AppCompatImageView` for the start icon, and `MaterialTextView`s for the three subtitles and the title. The first null result breaks out of the block. The class implements `m4.a_2`, which is plainly the binding contract, the thing that exposes the root view. The same pattern appears in `ProductItemBinding` and in several Kotlin adapters (`SearchBrandsAdapter`, `SizeAdapter`, `StoreInfoAdapter`). Those adapters inline the lookup and throw a `NullPointerException` that names the missing resource.

Nothing here is functionally wrong. The problem is the names. `c_2.C` and `a_2` say nothing, so every binding reads as opaque. The call is evidently a find-child-by-id on the given root that returns null when the child is absent. The interface is evidently the standard view-binding contract. I'll call the helper `ViewFinder.findChildViewById` and keep it in `app.device`. Because the argument order stays id first, then root, each call site changes only in name. For the interface, I'll switch the bindings to `androidx.viewbinding.ViewBinding` rather than inventing a local name for the same idea. I still need to check that `a_2` declares nothing beyond `getRoot()`, so that the AndroidX interface really is a drop-in; if it declares more, that plan has to change. I'm not rewriting the adapters to use generated bindings or `findViewById` directly, even though the manual null-check chains suggest it. That would change lookup semantics and error paths, and this work is only a rename.

What has to move together: the helper class and method declaration itself, every caller across Java and Kotlin, and the imports in each binding and adapter file. A search for `c_2` and `a_2` across the whole project should come back empty afterwards. Other files beyond the ones I'm looking at probably reference them too. If `m4.a_2` has no other users once the bindings move to `ViewBinding`, it can probably be deleted, but I'll confirm that first.

Edge cases are about keeping behaviour intact. The ordering of `id` assignments before each lookup must stay, so the failure still reports the first missing id. Presence-only checks, such as `orderOutcomeFirstLineContainer` here and `topSearchIconContainer` in the search adapter, must keep calling the lookup even though their result is discarded. The casts stay as they are. The rename must not swap the two arguments, since both are ints-or-views in an order that is easy to confuse.

For tests, I'd pin down that binding an inflated layout with all children present yields non-null fields pointing at the right views. Removing any single required child, including the presence-only container, should make bind fail and name that resource id. For the adapters, a missing `sizeLabel` or `storeOption` should still raise `NullPointerException` with the "Missing required view with ID:" message. A compile-level check that the binding classes are assignable to `ViewBinding` covers the interface switch.